The doc comments in the example host class have drifted from what the code guarantees. The comment on `use` says a player "who knows this research" uses the calculator, but the method can be called with no research at all. The `altar` comment repeats exact block offsets that already appear in the calls below it, and the class comment lists specifics in detail. I want short comments that stay true as the example changes, so a reader copying the example is not misled. Behaviour must not change.

The example class starts the mod, builds small test levels and runs the calculator through `use`. Its comments are more specific than the code supports. `use` takes a varargs `research` and only stores a `PlayerKnowledge` when `research.length > 0`. When it is called with nothing, the player knows no research, which contradicts its comment. The `altar` comment says the centre pedestal is "two blocks below" the matrix. That matches the `-2` in the `pedestal` call today, but it is a second copy of that number and will go stale the moment someone moves it. The class comment names a node, an altar and the "scan camera", which is more detail than a header needs.

I will keep the comments short rather than make them more precise. A precise comment here only restates the literal arguments. I will drop the comment on `use`, since the signature and body already say what it does. I will turn the `altar` note into a brief line comment that names the parts without positions. The class comment will shrink to the three things the class is for: starting the mod, using the calculator and rendering the camera.

Nothing executable changes. Every call, offset and argument stays as it is, so no new test is needed beyond the example still compiling and running the same way. No other files change alongside this one, but I still need to check that nothing elsewhere depends on this class.